When an alarm rings, the alarm dialog forces the music stream to a fixed volume and never puts it back, so the user's volume stays changed after the alarm is closed. Also, if a second alarm arrives while the dialog is open, it can still use the first alarm's data instead of the new one. The dialog should restore the user's volume and always act on the latest alarm.

Today `initData` reads the current `STREAM_MUSIC` level into `mCurrentVolume`, then sets the stream to 8 whenever `mAlarmClock` is present. Nothing restores it: `onDestroy` only stops the ring or vibration. So I restore `mCurrentVolume` in `onDestroy`, right after the stop, with no flags to match how it was raised. I use a null-safe call on `mAudioManager` so an activity that ends before `initData` runs does nothing. When no alarm clock was present the saved value equals the untouched level, so restoring it does no harm. The second problem is in `onNewIntent`. It stops the playing sound when `AudioPlayer.sIsRecordStopMusic` is set and calls `initData` again, but it never replaces the activity's intent. `initData` probably reads the alarm from `getIntent()`, so it keeps seeing the old extras. Calling `setIntent(intent)` first is the usual fix and keeps a single reading path.

The `AudioPlayer` accessor is changing from the `instance` property to `getInstance()`, probably because of a change in `AudioPlayer` itself. Every call here has to move with it, as do those in `AlarmAccessibilityService`. Other callers still need a look. A test should check two things. The music volume after the dialog is destroyed should equal the level before it opened. A second alarm delivered through `onNewIntent` should play the second alarm's ring, or vibrate if its ring path is null or empty.